On the screen for editing professional details, the loading spinner can get stuck. If fetching the dropdown data fails, or saving fails on the server or network side, the spinner never goes away and the user gets no message. It also stays up when the form fails validation and nothing is sent. Separately, tapping the annual income field does nothing, so users cannot pick an income the way they pick the "employed in" value. The spinner should always close, a failed save should say so, and the income field should open its choices.

Right now the two JSONArray requests that fill the dropdown data call pDialog.dismiss() only in onResponse. Their onErrorResponse handlers only log through VolleyLog, so a failed request leaves the dialog on screen for good. The save request works the same way: its success path dismisses twice, but its error listener only logs error.toString(). The catch block around JSON parsing is empty, so a malformed reply closes the dialog with no feedback at all. In the save button handler, when isError is true, save_info is never called, yet the dialog is probably shown before validation runs, so it stays up over a form the user needs to fix.

The fix is to close the dialog on every exit path. I'll use the existing hidePDialog helper rather than calling pDialog.dismiss() directly in the callbacks. I expect it guards against a null or already-hidden dialog, which matters because the success path of save_info closes twice and a callback can arrive after the activity has gone. That still needs a look. I'll put it in both error listeners of the list loaders, in the save error listener, and in place of the bare dismiss calls in the success handlers. For the validation-failure branch a plain pDialog.dismiss() is enough, since it runs synchronously right after the dialog was set up. On a failed save, in both the network error path and the parse exception, I'll show a short toast, "Unable to save details, please try again". That way the user knows to retry instead of assuming the data went through.

The income field gets a click listener calling LoadIncome(), the same pattern edtEmployeeIn uses with LoadEmployeeIn(). I should confirm LoadIncome exists and fills its picker from data that is already loaded, since the listener only calls it.

Edge cases: the two list requests both use the same dialog. If one fails and the other succeeds, the first callback to return closes it, which is acceptable. Double hides must not throw. For testing, I'd mock the request queue to fail each list request and assert the dialog is no longer showing. I'd check that a save error or unparsable save reply shows the toast and hides the dialog, that an invalid form leaves no dialog up, and that tapping edtAnnualIncome opens the income choices.